In VideoPlayerContainerView, the setup of the pre-roll VAST ad break is harder to read than it should be. A throwaway local copies MOBILE_AD_TAG for no reason, and the break variable has the unclear name `breakd`. The code should read plainly and still schedule the same single "start" VAST break from the mobile ad tag.

Right now the code copies MOBILE_AD_TAG into a local `zoneID`. That local is used only once, to build `new AdBreak("start", AdSource.VAST, zoneID)`. The result is stored in `breakd`, which reads like a typo and says nothing about what it holds. The break then goes into `breakList`. This is a readability cleanup, not a fix. The behaviour is right, but the extra alias and the odd name make the ad wiring look more complicated than it is.

I will pass MOBILE_AD_TAG straight to the constructor and rename the variable to `adBreak`. I considered keeping `zoneID` for its descriptive name, but the constant's own name already says what it is, so the local only adds noise. The ad tag, the "start" offset, AdSource.VAST and the single-entry list all stay the same. Nothing else in this file refers to `zoneID` or `breakd`, so no other edits are needed there. There is no new behaviour for a test to pin down. A check that the playlist item still carries one VAST break at "start" using MOBILE_AD_TAG would confirm nothing changed.